The ad-network callbacks call cached-ad event methods under numbered names such as onLoad2, onFetchError2, onClick2 and onLoad3. Each ad type has its own numbering, and FullScreenAdCallback2 routes SDK events to mismatched handlers. We want one set of plain event names per event so the callbacks read the same everywhere.

RewardedLoadCallback passes a fetch error to the cached rewarded ad through onFetchError2 and a loaded RewardedAd through onLoad2. In both cases it does this before setting fetchResult, and that ordering matters. Other callbacks use similar numbered variants. The GAM interstitial listener calls onFetchError3 and onLoad3, and the full-screen callbacks call onClick2, onClose2, onShowError2 and onImpression2. The suffixes carry no meaning. They make every call site depend on which base class the ad happens to extend. FullScreenAdCallback2 is plainly miswired: a click calls onShown and an impression calls onLoaded.

Across the callbacks I am settling on onLoad, onFetchError, onClick, onClose, onShowError, onImpression and onBillableImpression. The base classes and GamCachedInterstitialAd need the same renames, and AdMobRewardedLoadCallback changes to hold an AdMobCachedRewardedAd. Here only the two call names change. The error-code mapping and the "cached ad first, then the future" order stay exactly as they are. A test should pin that order: by the time fetchResult resolves, the ad already holds the RewardedAd or has seen the error.